The project-detail request task still uses the old user-id, visit-recording and login-expiry helper names, while the shared preferences and data helpers now follow a member-based naming. It should call the current equivalents, so the project builds consistently and visits and expired sessions are still handled.

Right now the task takes the project id from params[0] and calls favoriteHelper.recordProjectVisit with UserPrefs.getUserId, the device id, "android" and "找房通". A SystemException only prints a stack trace, so the result stays as it was. When the response's Message code is "301", it calls UserPrefs.handleLoginExpired. The other tasks that follow the same pattern are moving to getMemberId and clearLoginInfo, and to the renamed helper calls. Leaving this one on the old names would split the project across two vocabularies. I could keep thin aliases for the old names, but updating the call sites directly is simpler. The device id, platform and app-name arguments stay exactly as they are.

The new favoriteHelper method is named recordPushMessage, and I'm not sure why a project visit goes through a method with that name. I need to confirm it takes the same argument order and records the same thing. clearLoginInfo may also behave differently from handleLoginExpired, for example by not sending the user back to login, so that needs a look. Unlike AppointmentTask, this task does no empty-id check, so an empty member id goes through unchanged. A test should check that the member id and device id reach the helper, and that a "301" response clears the stored login.